The small UI helpers our custom views rely on live in a class whose name suggests typeface compatibility work. These include reading a drawable out of styled attributes, converting dp to pixels and resolving a theme colour attribute. None of them has anything to do with typefaces. The drawable helper is also called by two different names depending on the view. This misleads anyone reading or extending the route point, map marker, order action button and price button views. These helpers should sit under a name that says what they are, with one consistent name for the drawable lookup. Runtime behaviour must stay exactly the same.

RoutePointView calls into TypefaceCompatBase in several places. In its constructor it reads four optional drawables from the ROUTE_POINT_VIEW styled attributes with getDrawable(context, typedArray, index), at indices 15, 13, 2 and 5, and hides or shows image views depending on whether each one comes back null. It uses dpToPx for the 8 dp top margin on the hint and for the chip's text end padding of 12 or 8 dp. It uses resolveColor to pick SecondaryColor or DarkPrimaryTextColor for the comment text. None of these touch typefaces, so the class name sends a reader looking in the wrong place.

The other views make the naming problem worse. MapMarkerView and OrderActionButtonView reach for a drawable from a TypedArray through getDrawableFromArray, while RoutePointView calls getDrawable with the same three arguments. PriceTextAccentButton uses a third helper, dpToPxInt, for its 20 dp side padding. I want one home for these helpers, UiUtils, and a single getDrawable(Context, TypedArray, int) that the three drawable-reading views call. Then nobody has to wonder whether the two drawable helpers differ.

I could leave TypefaceCompatBase in place and add UiUtils beside it, forwarding or duplicating the calls. That keeps two entry points alive and leaves the misleading name available for new code. Moving the helpers and switching every caller is cleaner. In this file that means swapping the import and the qualifier on each call. The method names getDrawable, dpToPx and resolveColor stay as they are here, and so do their arguments, which makes the edit mechanical. The other views need the same import swap, and MapMarkerView and OrderActionButtonView also rename getDrawableFromArray to getDrawable.

Before merging getDrawableFromArray into getDrawable I still need to confirm the two bodies really behave the same. The callers in RoutePointView, MapMarkerView and OrderActionButtonView all depend on a null result when the attribute is absent, since they use null to decide visibility or to hide icons. If one variant differs, for example in how it resolves vector resources, the merged version has to keep the behaviour the callers expect. I also need to check that UiUtils has no other getDrawable overload, such as one taking only a context and a resource id, that could make a call resolve to the wrong method. Return types matter too. dpToPx feeds both an int margin and setTextEndPadding, and dpToPxInt feeds setPadding. Whatever the moved methods return has to keep fitting those uses unchanged.

Anything else in the project that still imports TypefaceCompatBase for these helpers has to move as well, or the build breaks. If some genuine typeface code is left in that class, it can stay there. Only the general UI helpers should leave.

Since this is a rename, the tests should show that nothing observable changes. A conversion test for dpToPxInt should pin down 20 dp at density 2.0 giving 40 px, the value the PriceTextAccentButton comment states. getDrawable should return null for a missing attribute index and a drawable for a present one. resolveColor should return the theme's colour for a given attr. A simple inflation check of RoutePointView, with and without the icon attributes set, would confirm the image views still toggle between visible and gone as before.